In BaseHeaderRecyclerAdapter, the item handed to the item-click listener on bind comes from indexing the raw data list with the adapter position. That can hand back the wrong item. The listener should get the same item the adapter itself resolves for that position, through its own item lookup.

Right now onBindViewHolder reads holder.getAdapterPosition(), calls onBind, and then, if a listener is set, invokes onItemClick with mData.get(positionAdapter). The adapter is a header adapter, so adapter positions probably don't line up one-to-one with indices in mData. The header row likely shifts every position. Indexing mData directly can then return the wrong element or run past the end of the list. getItem presumably already does the position-to-data mapping, but I still need to check how it treats header positions. The fix is to call getItem(positionAdapter) and keep the existing null guard on mData. I'll also update the comment so it describes the getItem lookup.

The odd behaviour of firing onItemClick on every bind instead of on a tap stays as it is, and so does passing the raw adapter position. A test should bind a holder at the first data row below a header. It should assert that the listener receives getItem's item for that position, and that the listener gets null when mData is null.